The Matroska element handling and the coordinator inset handling in this class still depend on our own helper types: a local ParserException, a ColorMapping helper, a local Assertions, and a BehaviorLayoutParams cast. These duplicate what androidx.media3 and CoordinatorLayout already provide. Parse errors thrown here are therefore not the ParserException that media3 code and callers expect, and the color tables can drift from the library's. Please have this code use the media3 and CoordinatorLayout equivalents directly. Error messages must keep their text, and colour-transfer and colour-space parsing must behave as it does today.

Right now the element dispatcher rejects unsupported values by calling ParserException.createForMalformedContainer from the local media package. That covers ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo, AESSettingsCipherMode, a second Segment at a different position, bad EBML lacing varints, unknown lacing values and unknown ids. The colour elements go through ColorMapping.toColorTransfer for 21946 and ColorMapping.toColorSpace for 21947, and -1 means "unknown". The inset loop casts the layoutParams of each child that fits system windows to BehaviorLayoutParams to read its behavior.

The trouble is that these are parallel copies of library types. A ParserException from the local package is a different class from androidx.media3.common.ParserException, so anything upstream that catches the media3 type will not see our failures as parse errors. The same applies to Assertions. I want to switch the imports to androidx.media3.common.ParserException, androidx.media3.common.ColorInfo and androidx.media3.common.util.Assertions. I also want to cast to CoordinatorLayout.LayoutParams, which is the class that actually carries the behavior field. I need to check that CoordinatorLayout is already imported in this file, and add it if it is not.

The one change that is easy to get wrong is argument order. The local factory takes the cause first and the message second, and every call here passes null followed by the message string. The media3 createForMalformedContainer takes the message first and the cause second. So I can't just swap the import. A call that passes a String where a Throwable is expected won't compile, and I'd rather reorder every call than leave mixed forms behind. Each call becomes the message string followed by null, and the message text stays exactly as it is. The manifest path in the other listener has the same issue: ErrorUtil.createParseException(null, e) becomes ParserException.createForMalformedManifest(null, e), with a null message and the XmlPullParserException as the cause.

For the colour elements I'm replacing toColorTransfer with ColorInfo.isoTransferCharacteristicsToColorTransfer and toColorSpace with ColorInfo.isoColorPrimariesToColorSpace. The existing checks against -1 stay. I'm assuming the media3 methods return -1 for unmapped ISO codes, and I still need to confirm that. If they do, an unknown transfer value still leaves the track's default in place. Element 21946 still does not set hasColorInfo, while 21947 sets hasColorInfo before mapping. I'll update the comment so it names ColorInfo. I also want to compare the two mapping tables for any code the local helper handled differently, because a mismatch would quietly change the colour metadata on some files.

Beyond this file, every place that catches or declares the local ParserException, or calls ColorMapping, ErrorUtil or the local Assertions, needs to move over too. Once nothing references the old classes they can probably be deleted. The BehaviorLayoutParams import is also no longer needed. I should check whether the local Assertions had any methods that media3's lacks, or that behave differently. If it did, the calls that use them will need adjusting.

Tests should check that each malformed-container case throws androidx.media3.common.ParserException with the same message text and a null cause. For example, ContentEncodingOrder 1 should produce "ContentEncodingOrder 1 not supported", and an unknown lacing value should produce "Unexpected lacing value: …". The manifest parser should throw a ParserException whose cause is the XmlPullParserException. For colour, tests should feed a few known and unknown ISO codes through 21946 and 21947 and check the resulting colorTransfer, colorSpace and hasColorInfo values.